Resetting the kids-mode PIN in the PIN screen can store the wrong value. The reset request chain runs in the background, and when its last step finally sends the new PIN, it reads whatever the screen's current entry field holds at that moment instead of the PIN the user just confirmed. Separately, the account-settings lookup done when checking a PIN keeps running after the screen closes and can call back into a dead activity. The confirmed PIN should be the one that gets saved, and leaving the screen should stop any pending check.

When the confirm step matches, mPinCodeToConfirm equals mPinCodeToSet and a reset chain starts. It fetches account settings, resets using the old kidsModePIN, clears the ignore flag with an empty PIN, then calls kidsModeIgnore with false and mPinCode. That final flatMap runs on the io scheduler some time later and reads the field mPinCode at that moment. That field is the live entry buffer, and the redraw logic probably clears or changes it as digits are typed or deleted. So the saved value is not reliably the PIN the user confirmed. It may even be empty or partly typed.

The fix is to capture the confirmed value when the match succeeds. I'll copy mPinCodeToConfirm into a final local, pinToSave, and use it in the last kidsModeIgnore call. It is the value that was just compared, and the lambda can close over it without depending on later mutations. I could reorder state changes so mPinCode stays stable, but that ties correctness to UI timing, so I'm not doing that. The earlier steps in the chain are left alone.

checkPincode calls subscribe on account_settings and throws away the returned Disposable. The other requests in this activity go through mCompositeDisposable, but that composite gets cleared in a lifecycle method, apparently on pause. I don't want the check cancelled just because the screen is briefly paused. So I'll keep the check in its own field, mCheckDisposable, and dispose it in a new onDestroy after super. If checkPincode runs twice, the earlier reference is overwritten, and that older subscription is no longer tracked. That seems acceptable given how it's called, but it still needs a look.

Tests should show that after a confirmed reset, kidsModeIgnore receives the confirmed PIN even if the entry buffer changes before the chain finishes. They should also show that destroying the activity while the account-settings request is in flight causes no settings callback to run.